When the scan screen is opened on an H1 device whose scan-key port is missing, the background thread that reads scan-key input ("WriteThread") keeps running after the screen is closed. Each visit to the screen leaves another such thread alive. Closing the screen should end that reader thread. The existing test that reopens the scan screen for a door scan after a pause should keep passing, and it should also confirm that the reader thread is gone.

On destroy, ScanCode only calls interrupt() on mWriteThread. That thread runs a Looper, and interrupt() does not break out of Looper.loop(), so the thread stays parked in WAITING forever. The fix is to also quit the looper behind mWritehandler, guarding against a null handler. I considered changing the thread body to check isInterrupted(). That fails because the loop is Looper's own, not ours. Quitting the looper is the direct way to make loop() return and let run() finish. I keep the interrupt() call so anything that does respond to interruption still sees it.

In the test, App.open hides the activity controller, so I build ScanCode directly with an ActivityController, keeping the same brand and serial-root setup and the finally-block cleanup. The thread is found by name "WriteThread" among Thread.getAllStackTraces(), filtered to live threads. I use a small helper for that lookup. The test then waits with Net.await until the thread exists and is WAITING, so it is in loop() and not still starting up. It drives pause, stop and destroy, joins the thread for up to 2000 ms, and asserts it is no longer alive. The existing door-scan part after that should stay unchanged. A name-based lookup could pick up a leftover thread from another test, so requiring isAlive and the WAITING state probably keeps the check tied to this activity's reader.